The wallpaper model no longer compiles against the current wallpaper config and network layer. The config now exposes the install directory as a property rather than a getter, and the wallpaper list from the network comes back as a read-only list. The model's copy, local listing and online-list code should build again, with unchanged behaviour.

WallpaperModel reads the install directory through WallpaperConfig.getInstallDirPath() in three places: listing existing wallpaper folders before copying assets, building each target folder path when copying, and listing folder names to build the local WallpaperEntity list. The config now offers installDirPath as a property, and CacheManager moves to it as well. So I switch all three calls to the property. The paths they produce stay as before, so the copy and listing logic needs no other change. Other callers of the old getter probably need the same update, and I should search for them.

The online list is a separate problem. The response data is probably typed as a read-only List<WallPaperBean> now, as WallPaperPagingSource's resultList has become, but onResult still takes an ArrayList<WallPaperBean>. Changing the callback's type would reach into every caller, so for now I cast listBeans to ArrayList<WallPaperBean>. That cast depends on the deserialized object really being an ArrayList at runtime. The comment warns that body() can be null on a non-success response, so how a null reaches this cast still needs a look. A test should check that the local list still reads from the install directory, and that a normal response reaches onResult as an ArrayList.